The login screen's view binding class still depends on our own in-house helpers: a root-holder interface and a view-finder utility. The other generated-style binding classes are moving to the standard AndroidX view binding library. While this one class stays on the old helpers, the project carries two parallel binding conventions, and the in-house helpers cannot be retired. I want the login binding to implement the standard binding interface and look its views up through the library. It should keep its behaviour exactly: same fields, same lookup order, and the same missing-view reporting.

Today `ApiActivityLoginBinding` implements `unnamed.RootViewHolder` and resolves each child view with `unnamed.ViewFinder.findChildViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one assigns the resource id to `id`, casts the result to the declared widget type, and breaks out on null, so the id of the first missing view is what gets reported. The class comment promises that every field is non-null after `bind()`. The `shadow` field is deliberately left uncast, as a plain `View`.

The need is consistency rather than a bug. The sibling binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class is also odd in using `RootViewHolder` rather than the in-house `ViewBinding` that the others used. If it is left behind, the in-house finder and holder types stay alive for a single caller. Any code that wants to treat bindings uniformly through the AndroidX interface would also have to special-case the login screen.

I'll swap the two imports for the AndroidX ones and change the `implements` clause. Every lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The library method takes the view first and the id second, the reverse of our helper. Because the parameters are a `View` and an `int`, forgetting to swap them would fail to compile rather than silently misbehave, which makes this mechanical edit fairly low risk. I'm keeping the labelled-block structure, the per-field null checks and the casts exactly as they are. I'm not folding them into a loop or a helper, because the explicit sequence is what fixes the reporting order and the per-field types. `BindingErrors` stays imported, since the missing-view path still reports through it.

There are a few edge cases to keep in mind. The AndroidX finder searches the children of the root, not the root itself. I need to confirm that `ViewFinder.findChildViewById` behaved the same way, probably yes given its name. The root `FrameLayout` is handled separately as `background`, so it should not be affected either way. The casts are unchanged, so a view with the right id but a different type still throws a `ClassCastException` rather than taking the missing-view path. `shadow` still accepts any view type. The AndroidX interface requires a `getRoot()` returning a non-null `View`. `RootViewHolder` probably already demanded an equivalent accessor, but that method still needs a look to make sure its signature satisfies the new interface.

Beyond this file, the module needs the AndroidX viewbinding artifact on its compile classpath. That needs a check in the build configuration, though the sibling classes suggest it is being added. Once every binding is converted, including the ones that used `ViewFinder.findView`, the in-house `RootViewHolder`, `ViewBinding` and `ViewFinder` types can be deleted. Before that, any remaining references need a search. Call sites that typed the binding as `RootViewHolder` would also need updating.

A test should inflate `api_activity_login` and bind it, then assert that every field is non-null and that `getRoot()` returns the `FrameLayout`. A second case should bind a layout missing one of the ids, for example `login_fab`. It should assert that the reported message names that resource and that earlier-ordered ids are not reported instead. A third case could give an id the wrong widget type and confirm that a `ClassCastException` still surfaces. That would pin down that the library switch did not change the failure behaviour.